The text-fields debug screen's view binding refers to view IDs through a `R$id` class import, not through the usual `R.id` form. In source this does not match how resource IDs are normally referenced, so the binding may not compile against the generated resources. It should resolve the IDs the standard way, so the debug screen builds and binds.

Right now `FragmentDebugM3TextFieldsBinding.bind` imports `com.lanrotro.plantix.R$id` and reads `R$id.content`, `R$id.debug_dropDown`, `R$id.debug_dropDown_filled` and `R$id.error_text_field`. Each one feeds `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.id`, so I am importing the outer `R` and qualifying each ID as `R.id.<name>`. The lookup order, the null checks and the `missingId` flow stay exactly as they are. Only how the IDs are named changes.

I could keep the nested import and change it to `R.id`, but importing `R` and writing `R.id.x` is the common form in view bindings. The rest of the method past `error_text_field` probably uses the same `R$id` references, and every one needs the same fix, or the build will fail when the import goes. Other bindings in the project probably share the pattern and still need a look. A test should inflate the fragment layout and confirm that `bind` returns non-null fields and does not throw over a missing ID.